Turning on night mode from the page menu doesn't affect a page opened from a local file (file://). A normal web page darkens, but a local page keeps its day background, and switching night mode back off does nothing to it either. Local pages should follow the skin the same way web pages do. They should darken when night mode is switched on and return to their day look when it is switched off. Otherwise the screen stays bright in the middle of an otherwise dark browser.

A file:// URL is displayed by MxLocalWebClientView, which extends MxWebClientView. The parent receives skin changes through an Otto bus handler, onSkinEvent(SkinEvent). That is how a regular page picks up the night colour. Otto only registers the @Subscribe methods that a class declares itself. It does not walk up to inherited handlers. So when the subclass instance registers, it gets no handler at all, and a SkinEvent never reaches a local page.

The smallest fix is for MxLocalWebClientView to override onSkinEvent, mark the override with @Subscribe, and just call super. The existing skin logic stays in one place. I'll add a short comment explaining why an override that only calls super exists, so nobody removes it as dead code. I could post the event some other way, or register the parent's handler by hand. Both would work around the bus's normal lookup rule rather than go along with it. This probably needs a look at any other subclasses of MxWebClientView too, since they would share the same gap.

The test goes in PageMenuTest. It opens a real local asset, src/main/assets/rss/rss_read.html, through a file:// URL and records the webview's day background colour. It then selects menu_moon and idles the main looper. It checks that isNightSkin is true and that the background now equals SkinLoader's common_app_bg colour. It also checks that this colour differs from the day colour, so the test cannot pass by accident. Finally it toggles menu_moon again and checks that the original day colour comes back, so both directions are covered.